The trip-saving form's test covers empty towns and a typed destination that is not in the list, but not a start town retyped after being picked. It also never checks what the form does when a save gets no reply from the server. Both cases should be covered: a retyped start town is refused with its toast, and a save with no reply leaves the user on the form.

The test method emptyOrUnpickedTownsAreRefused in SaveBusTripsActivityTest opens the form, clicks button2 with empty or unpicked towns, and asserts the toasts. It stops at the destination case. Two paths are untested. One is overwriting the picked home town with free text, here "Matale". The other is a save the server never answers. I extend the same method instead of adding a new one, because the form is already open and half filled. The extended test first picks "Gamp" for the destination. It then sets home to "Matale", clicks save, and expects "Typed Start Location is not exist, Please select from the list." Next it picks "Kandy" again, switches the server off with reachServer(false), and clicks save.

After settle(), getNextStartedActivity must be null, so a missing reply must not move the user away from the form. The other activity tests use the same reachServer and settle pattern for their no-reply cases. I rename the method to describe both cases, and I import assertNull.